The express-input screen calls Toast.makeText with a bare 0 for the duration. The same habit of raw numbers appears in other screens' layout parameters, such as -1 and -2. These literals hide their meaning and make lint and readers work harder. The calls should say their intent with the framework's named values, and the behaviour should stay exactly the same.

The submit check in InputExpressActivity trims both fields. It shows "请输入快递公司" or "请输入快递单号" when a field is empty, and otherwise calls HttpTask2.sendExpressMsg. The handler shows "提交失败，请重新提交信息" when msg.what is 3. All three toasts pass 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotated-int checks. I keep the messages, branch order and the isDestory guard as they are.

Other files follow the same pattern. Layout params built with -1 and -2 become the matching MATCH_PARENT and WRAP_CONTENT of the right LayoutParams class: LinearLayout in the gallery, RelativeLayout and FrameLayout elsewhere. Other literal uses across the project probably need a look too. No logic changes, so a test only needs to pin that each prompt still appears with short duration and that a valid submission still reaches sendExpressMsg.